The archive screen under the memorize tab no longer builds against the rest of the app. The view binding it inflates, the status-bar and bottom-nav helpers it calls, and the adapter and row-model constructors it uses have all changed shape. The shared Java observer that handles archive and course results also needs direct access to the fragment's fields and to its empty-state routine. I want the screen compiling and wired to the current APIs, with the same behaviour as before: toolbar, gray status bar, hidden bottom nav, course list versus archive rows, the loading footer when a page may continue, and the empty state.

Right now `ArchiveFragment` binds its root with `FragmentArchiveBinding.bind(view)` and hides the bottom bar with `updateBottomNav(visible = false)`. It builds `HomeContentAdapter` and `ArchiveRowAdapter` with named arguments (`ctx`, `listOfItems`, `homeFragment`/`fragment`). It marks a possible next page with `ArchiveRowModel(isLoading = true)` and observes `vm.courses` through the method reference `::onCoursesLoaded`. `showEmptyState` is private, and the paging and state fields are ordinary Kotlin properties.

The surrounding code has moved on. `ArchiveObserver` is a Java `Function1` that switches on a `kind`. It reads `archiveFragment.binding` as a `QuranContentBinding` and touches `loadingBar` and `contentLayout`. It also calls `archiveFragment.showEmptyState()` and `showProgress()` directly. From Java, that needs a public `showEmptyState` and plain fields, so I'm marking `userCourses`, `showFooter`, `reachedEnd`, `course`, `handler`, `pageNumber` and `pageSize` with `@JvmField`. The `lateinit` binding already exposes its backing field. The binding class now bound through `bindRoot` is probably a `QuranContentBinding` as well, since the observer reads the same field as that type. I still need to confirm that.

I'd rather not rename every view reference in the body to the layout's generic ids (`searchInput`, `recyclerView`, `translateList`, `loadingBar`, `titleText`, `bottomLayout`, and so on). Those names say nothing about what this screen does with them. Instead I'll keep the screen's vocabulary (`searchCoursesInput`, `archiveRecyclerView`, `emptyStateView`, `footerView`, …) as private extension properties on `QuranContentBinding` at the bottom of the file. For the same reason I'll bring in the binding and status-bar helper under import aliases, so the logic stays untouched. For the courses observer, I'll hand LiveData `FunctionObserverAdapter(ArchiveObserver(this, 2), 0)` rather than the method reference. That way course results go through the same status handling as the other kinds: ordinal 4 emits empty through `CommonUtils`, ordinal 3 shows the loader, and anything else ends in the empty state. Kind 2 lands in the observer's "anything else" branch. What the adapter's second argument of 0 means is unclear to me, and I'll check it.

There are some edge cases to watch. The observer is still registered after `loadArchiveCourses()` starts, and that relies on LiveData replaying the latest value. The course list is now copied with `toMutableList()` before it goes to `HomeContentAdapter`, so that adapter no longer shares the caller's list. The archive list is still passed as is and still gets the footer row appended in place, as the existing comment warns. At `list.size >= pageSize`, with `pageSize` being 5, the footer row is now built as `ArchiveRowModel(isNull = true)`, `reachedEnd` is false and `pageNumber` resets to 1. If the binding is missing, the observer throws an uninitialized-property exception rather than skipping quietly.

Other things have to line up too. `updateBottomNav` now takes `setGone`, which inverts the old sense: `setGone = true` hides the bar. `QuranFragment` calls `updateBottomNav(true)` for the same reason, so every call site's boolean needs reading with that flip in mind. `setupToolbar`'s `isHeader` gains a default, which leaves this explicit `true` call unaffected. The status bar still gets `R.color.gray`, now through `setStatusBarColor2`.

A test should pin down several things. After view creation the bottom nav is hidden and the status bar is gray. With more than one course, the courses recycler gets a `HomeContentAdapter` and `showingArchives` stays false. With a single course's archives, four rows produce no footer, while five rows append the null-marked row and leave `reachedEnd` false. `showEmptyState` shows `emptyStateView` and hides `contentView` and `archiveContainer`. Finally, a status with ordinal 3 on the courses LiveData makes `loadingBar` visible and `contentLayout` invisible.